The billboard caption editor has fallen out of step with the shared editor code that the demotivational and advice animal editors already use, and it probably no longer builds. Those shared pieces include the property-path helpers, the notification bus, the item action controller, the caption dialog's listener and the meme's size and edit state. Its action bar also wires the font size and watermark actions the other way round from what the panels expect. I want the billboard editor to build and to behave like its siblings: captions, fonts, colours and text settings edit the billboard's text, and the original layout refits when the meme changes.

Today `BillboardCaptionFragment` relies on APIs that the neighbouring editors have moved away from. It builds property paths with the infix `compose`. It observes through `NotificationBus.default`. It hands itself to `ItemActionController` as a `CaptionInputListener` and then assigns `canvasEditor.listener`. It calls `setListener` on the caption dialog. In `refreshMemeViews` it checks `billboardMeme.editState.mode` and, in original mode, resets `current` to `original`. The demotivational editor now passes `viewLifecycleOwner` as the controller's last argument, calls `canvasEditor.setListener(this)` and uses `NotificationBus.observe` directly. The new advice editor sets `dialog.listener`. So the billboard fragment is the one still on the old shape.

The path helpers come first. The infix chain `BillboardMeme::text compose TextItem::attributes compose TextAttributes::font` becomes `composeSourceWithSetter(TextItem::attributes)` on the text property, followed by `composeGetterWithSetter` for the leaf. The demotivational editor already imports `composeSourceWithSetter`, so this matches the codebase. The colour path points at `TextAttributes::color` rather than `textColor`. I take that to mean the attribute is named `color` now, though I still need to check `TextAttributes`. The text-edit drawer only needs the attributes, so it stops after the first step.

In `refreshMemeViews`, the original-mode branch discards the edited state by copying `original` into `current`. The meme now seems to carry its mode on `renderSize.type`. Reassigning `renderSize` to itself makes the setter work out the size again from the picture and the text, which refits the text area. `updateTextLayout()` then rebuilds the layout before both views redraw. That self-assignment looks odd, so I keep a comment saying why it is there. I also need to confirm that the setter does recompute rather than short-circuit on an equal value. If it short-circuits, original mode would quietly stop refitting.

For the controller, the last argument becomes `viewLifecycleOwner`, as in the demotivational editor. The controller's own change events then stop with the view, the same way the bus observer already does. The first argument no longer needs the `as CanvasListener` cast. The listener is attached through `setListener(this)`. The caption dialog takes its listener as a property, so `listener = this`. The fragment still implements `CaptionInputListener` for the dialog's callback. I also need the `R` import from `net.syririx.mematic`, since resources resolve there, as in the other editors.

The action bar needs care. Right now `fontSize` calls `editSelected()` and `watermark` opens `TextEditFragment`. Opening the text-attributes drawer is what a size control needs, so `fontSize` should open `TextEditFragment` and `watermark` should take over `editSelected()`. I should check that `watermark` is actually among the actions this fragment sets on its bar. If it is not, that branch is dead. The `font` and `color` branches keep opening `FontListFragment` and `TextColorEditorFragment` in the drawer host.

A Robolectric test, like the new caption editor tests, should open a billboard meme from the main menu. It should check three things. Tapping font size opens the text edit drawer rather than entering item editing. Picking a font or colour changes the billboard's text attributes and redraws the caption view. A meme change in original mode recomputes the render size and text layout. It should also tear the view down and post `memeDidChange`, to confirm that neither the bus observer nor the controller touches the dead binding.